The catalog screen's presenter, CatalogPresenterV2, is written against a set of opaque helper classes: numbered wrappers, observers and dispatchers whose behaviour is hard to read. It is unclear what happens when the language changes, when rubrics arrive or when a movie page loads. The presenter should use plain RxJava 3 and the Cicerone Router, like the other presenters. Each language emission should set up the view's title and menu before any rubric results reach it. Loaded movies should be typed. A failed movie load should be logged. Without this the screen is hard to maintain or test.

Right now onFirstViewAttach shows loading and subscribes to localization.langObservable with a ConsumerObserver built from TypedWrapper(20, this) and Defaults.ERROR_CONSUMER. It registers that observer through DisposableUtils.addTo. loadMovies hands its result to CallbackHub(21, this) with TaskDispatcher.KIND_6 as the error path. I can't tell from the presenter what those numbered wrappers do, whether rubrics are ever requested, or in what order the view is told things. The router is an EventDispatcher, there is a Loader of unclear purpose, and results land in an untyped items list. The indirection is the real problem. Behaviour that belongs in the presenter is hidden behind integer tags.

I'll write the behaviour inline as RxJava 3 lambdas, the way the sibling presenters are being moved. MoviesPresenter, PlaylistEpisodesPresenter and BookmarksPresenter all switch to getLangObservable(), Functions.ON_ERROR_MISSING and addTo(disposables). I could keep the wrapper pattern and only swap the base types, but that keeps the opacity. Inline lambdas make the order explicit. On each language emission I call viewState.init(holder, menuHandler.createItems(holder)). Only inside that callback do I request moviesRepo.getRubrics(), then call updateRubricsList and hideLoading. Nesting the rubric request means rubric results always arrive at a view that already has its strings and menu. A zip or a parallel request would not promise that.

loadMovies keeps its URL building, page 0 and pageSize 999 as they are. On success it clears movies, fills it from response.doMap(), pushes it with updateMoviesList and hides loading. The list becomes ArrayList<Movie>, so the clear matters: a repeated load replaces the list rather than appending to it. Errors go to Timber with "Failed to load movies", and on that path hideLoading is not called. Each further language emission re-inits the view and starts a fresh rubric request. onDestroy still disposes loadDisposable separately, now through dispose() on an RxJava Disposable, and then clears disposables.

Other code has to follow. The CatalogViewV2 interface needs init(holder, menu items), updateRubricsList and updateMoviesList with matching signatures, which I still need to check. Whatever injects this presenter must now supply a Cicerone Router and a MenuHandler in place of EventDispatcher and Loader. The Scheduler constructor parameter becomes the RxJava core type. Callers reading items need to move to movies.

A test with a trampoline scheduler and a mocked view should pin down that init comes before updateRubricsList, and that hideLoading follows the rubrics. It should check that a second language emission calls init again and requests rubrics again. For loadMovies, two successive loads should leave only the second response's movies in the list, and a repository error should reach Timber without crashing the subscription. After onDestroy, the language subscription should be disposed.